The adapters wrap plain string literals and concatenations in String.valueOf, as in String.valueOf(""), before passing them to setText. The call adds nothing and makes the binding code harder to read. These redundant wrappers should go, and what each row displays must not change.

In UserRebateRecordAdapter, txv_time gets its text from a ternary. When getCreateDate() is empty, the ternary yields String.valueOf(""). Otherwise it yields the date cut off before its last colon. String.valueOf on a String literal just returns that same literal, so the wrapper is noise. I'll return "" directly. The substring branch stays as it is. That includes its known failure when a non-empty date has no colon, and I am not touching that here because this cleanup should not change behavior.

The same pattern turns up in other adapters. UserWithDrawRecordAdapter clears three fields with String.valueOf(""). UserOderItemAdapter passes String.valueOf("x " + model.quantity), which is already a String because of the concatenation. I'll strip the wrapper in all of them so they stay consistent. The rendered text should be identical, so a test only needs to confirm that an empty create date still shows blank and that a quantity row still shows "x 3".